Opening 我的勋章 (My Medals) after the badge request fails, even once from the Mine tab and then again on the page itself, crashes the app on the main thread. A failed request should leave the page unchanged, and a test should make sure it does not crash.

In AccountMyMedalActivity, getBadges(AccountBadgesResp resp) builds the combined list straight from resp, lit first and then unlit, starting with resp.getLightVos(). When the badge request fails, probably on a response like code 0 with msg "勋章加载失败", the view is handed null. Dereferencing it throws on the main thread and ends the app. The simplest fix that matches the page's intent is to return early on a null resp and keep whatever is shown. I could guard each field instead, but a null response means there is nothing to render, so one check at the top is clearer. Whether the presenter should also show the message still needs a look.

The test extends MedalTest. It stubs the badges endpoint with the failing body, makes the Mine tab visible and waits for that request. Then it clears the stub, taps tv_medal_num, builds AccountMyMedalActivity from the started intent and waits for its own failed request. An uncaught-exception handler that rethrows as an AssertionError makes any main-thread crash fail the test, and it is reset in a finally block.